When the server sends an announcement severity or a fare price type that the app does not recognise, parsing should not fail. Such values should map to the existing "unsupported" fallback, so announcements and fares still show when the backend adds new values.

Right now `ApiAnnouncement.Severity` and `ApiFareResponse.PriceType` only map the wire values listed with `@Json` names, such as "info", "warning", "exact" and "estimate". A string outside that set probably makes the enum adapter throw, which would fail the whole announcement or fare response. `isCustomMessage` already compares `bookingPriceType` with `PriceType.UNSUPPORTED`, so the model expects a fallback constant, but nothing routes unknown strings to it. I'll annotate both enums with `@EnumJsonName(name = "UNSUPPORTED")`. That reuses the project's existing fallback mechanism instead of adding nullable fields or a hand-written adapter for each enum.

I still need to confirm that `Severity` declares an `UNSUPPORTED` constant like `PriceType` does. I also need to check that the adapter factory honouring this annotation is registered with the Moshi instance that parses these responses. One side effect for fares: unknown price types will make `isCustomMessage` true, which matches its intent. Tests should parse payloads with unrecognised severity and price type strings and expect `UNSUPPORTED`. They should also check that the known values still map to their own constants.